Several notification-center and overlay behaviours misbehave. Swiping away a group that sits above the expanded group leaves the wrong group marked as expanded. "Clear all" empties the adapter's group list from a background thread while rows may still be bound from it. A short tap in the middle of the overlay can leave a search pending, so the next pull on the left opens search instead of the center. Tapping skip moves the player two tracks instead of one. Blur views lose dark mode when restyled. All of these should behave as a user expects, with tests that pin them down.

Each of these comes from a separate spot, and I want one regression test per fix. The notification center tests need four: a swipe above the expanded group, the clear-all timing, the stray search mark, and the media skip. Dark mode gets its own test next to the existing blur tests.

For the swipe, NotificationSwipeCallback removes a group that sits before the expanded one, at index pos minus the expanded notifications' count minus two. It never touches adapter.expandedGroup, so every later group shifts up while the index still points one place too far. Decrementing expandedGroup right after the removal is the direct fix. Recomputing the index from a stored group reference would also work, but the index already carries the meaning, so a decrement is enough. The test posts two com.c notifications so that com.c's group sits above com.b's. It expands the row at position 4 and checks that expandedGroup is 1. Then it swipes the row at position 3 and asserts that the expanded group's title is still "com.b" and that the item count is 6.

For clear all, the WorkerThread cancels the notifications and then calls groups.clear() on its own thread, before it posts the refresh to the handler. The RecyclerView may bind rows from that list at any moment, so the list can shrink under the UI thread. I post groups::clear to the handler just ahead of the refresh runnable, so the clear and the refresh run in order on the UI thread. The test joins every WorkerThread whose action is 0 and asserts that groups.size() is still 1 before the looper runs. That shows the list is no longer cleared off-thread. After that, the existing waitFor on two items and the check on the remaining active notification still apply.

For the overlay, OverlayTouchListener resets downX, downY and maxY on ACTION_DOWN but not searchTriggered. A short touch in the middle can probably leave that mark set, and the next pull on the left then goes to search. Resetting the mark on ACTION_DOWN with the other per-gesture state fits the comment already there. The test touches down, moves one pixel and lifts in the middle, then pulls at x 10. It asserts that no activity was started, that the center is VISIBLE, and that its translationY is 0. For the skip buttons, MediaSkipClickListener calls the transport control and also posts a MediaTaskRunnable 400 ms later, which sends the same skip as a media key. The player moves twice. I drop the delayed key in both branches. The test now reads the session's ShadowTransportControls for ACTION_SKIP_TO_NEXT and asserts that no media key events were dispatched, where it used to expect KEYCODE_MEDIA_NEXT.

For blur, applyStyle resets darkMode, and the wallpaper-change path calls it, so dark mode is lost on a restyle. After setting the blend modes, I reapply dark mode through onSharedPreferenceChanged when the preference is on. That way the OVERLAY mode and dark color are restored the same way a preference change sets them. While there, I move RenderScript.create inside the blurSupported check so no context is made when blur is off. The blur test checks darkMode and overlayPaint's color both on creation and after mBlurWallpaperProvider.refresh().